The ButterKnife view-binding classes in this app import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of the debouncing click listener in `butterknife.internal`, where it is `DebouncingOnClickListener`. As long as the wrong name is used, these binding classes, including the one for `VerifyPhoneNoActivity`, cannot compile against the library. The `btn_protocol` and `btn_confirm` buttons and the other bound click targets should keep their current behaviour: a second tap that arrives too soon is ignored, and `btnClick` is called once.

Each `setOnClickListener` call in `VerifyPhoneNoActivity_ViewBinding` builds an anonymous subclass of `DebouncingClickListener` and overrides `doClick(View)` to call `target.btnClick(v)`. It does this for three views: the first one (whose find call falls outside the lines I'm working from), `btn_protocol` and `btn_confirm`. The library's listener class is `DebouncingOnClickListener`, so the import and all three anonymous classes point at a type that does not exist. I won't write a local shim class under the old name. I also won't switch to plain `View.OnClickListener`, because that would lose the debounce the comments here rely on to stop a double tap from sending two requests. The fix is to use the library class by its real name and keep the `doClick` overrides exactly as they are, since that is the method the library class exposes for subclasses.

The same wrong name appears in the bindings for `MineAddressActivity`, `MineAdviceActivity`, `IndexActivity`, `PlayBackFragment`, `InviteFriendsWebActivity`, `MineAddAddressActivity`, `OtherPersonalHomepageActivity` and `SearchTitleBar`, and probably in more. I still need to search the whole project for any remaining references, because one leftover will keep the build broken. The `unbind` logic, the `Utils` calls and the stored view fields stay as they are. A test should check two things: the project compiles, and a quick double tap on `btn_confirm` calls `btnClick` only once.